MainActivity is hard to read and easy to break because it relies on bare magic numbers. API-level checks compare against raw integers such as 31 and 33. The service status overlay switches on the ordinal of ServicePhase, with cases 0 through 3, so a reader has to remember which number means which phase. If ServicePhase is ever reordered, the mapping could silently put the wrong "state" into the status map. The wanted outcome is that the code reads by name and keeps exactly the same behaviour. The companion tile, status and tunnel service classes are being tidied the same way.

Right now onCreate installs the splash exit listener when SDK_INT is at least 31. The connect path treats notifications as ready below 33, and from 33 onward it asks for POST_NOTIFICATIONS only once, with the "asked" flag stored in SharedPreferences. The status merge switches on phase.ordinal(). Case 0 sets "stopped". Case 1 sets "starting" and drops last_error. Case 2 keeps the runtime's state but rewrites "stopped" as "stopping". Case 3 sets "stopping" and drops last_error. The comments around this code talk about "phase 2" and "phases 1 and 3", so the prose is just as opaque as the code.

The weakness here is in readability and fragility, not in how the code runs today. Each integer only makes sense if you already know the mapping. The ordinal switch is the riskier one. It depends on declaration order, so reordering ServicePhase or inserting a value would shift the meaning of every case with no compiler warning. The sibling classes confirm the intended mapping of STOPPED, STARTING, RUNNING and STOPPING. The tile service treats STOPPED as connect, RUNNING as disconnect, and ignores the tap in the other two. TunService's notification switch already uses those names.

So I'll switch on the enum itself and use STOPPED, STARTING, RUNNING and STOPPING as the case labels. I'll replace 31 with Build.VERSION_CODES.S and 33 with TIRAMISU, which are the same numeric values. One alternative the code suggests is keeping the ordinals and adding a comment table. That documents the mapping but still leaves it exposed to reordering. Switching on the enum gives the compiler a name to check against. I'll keep the default branch that throws NoWhenBranchMatchedException so an unexpected value still fails loudly. I'll also rewrite the comments to use the phase names. That includes the note that a non-empty serviceError is written after the switch, so it wins even in STARTING and STOPPING, where last_error was just cleared. A small extra cleanup is moving the Function0 import up into the kotlin import group, where it belongs.

The edge cases come down to keeping behaviour the same. The RUNNING branch has to keep its rewrite of "stopped" to "stopping". The error override still has to come after the switch. The SDK comparisons keep the same operators, >= for the splash listener and the permission prompt and < for notificationsReady, against constants with the same values. The same cleanup is happening in the quick settings tile, StatusProvider and TunService. There, raw resource ids, intent and PendingIntent flags, and tile states become named constants. Those files should get the same scrutiny for unchanged values.

A test should feed each ServicePhase into the status overlay with a few runtime states and check the result. STOPPED must give "stopped". STARTING must give "starting" with last_error removed. RUNNING must turn "stopped" into "stopping" and leave other states alone. STOPPING must give "stopping" with last_error removed. A non-empty serviceError must set last_error in every phase. A separate check should confirm that the notification permission prompt fires at most once on API 33 and up.